The menu's label view still imports resources through short aliased packages such as jet and menu, and it imports the iconography factory from a bare package. Those packages no longer line up with how the module's resources and the icon utilities are organized. As a result, the view no longer resolves correctly. It should pull its attr, style, dimen, layout and string resources from the menu module's own R class. It should also use the relocated iconography factory with that factory's current API, so the component builds and keeps rendering its typed icons as before.

Labels currently imports AttrResources and StyleResources from jet, and DimenResources, LayoutResources and StringResources from menu. It also takes IconographyFormatFactory from the iconography package. When it builds a type's icon, it calls getDrawable with IconographyFormatFactory.IconSize.SMALL, a colour resolved from the type's attr via getResourceIdFromAttr, and the wrapped context. The factory now lives in com.renvalio.utilities.ui.icons. Its method is getFormattedDrawable and its size enum is Size, so the old names no longer compile.

I alias com.renvalio.menu.R.attr, style, dimen, layout and string to the old import names. That way every call site in the class keeps working unchanged, and I avoid rewriting each reference. Another view in the module is moving its attr, drawable and styleable imports to the same aliasing, which keeps the module consistent. DrawableIds from app.resources5 stays as it is. The arguments passed to the factory are unchanged, and only the method and enum names differ. Any other callers of the old factory API probably need the same rename. A test should confirm that each label type still inflates and shows a small icon tinted from its attr.